The Excel helper breaks on a few ordinary inputs. When an error-report workbook is written, any entry in the error data that is not a validation error item causes a cast failure. On CSV import, the header width is taken from whichever line happens to be read last, blank lines are read as data rows, and short rows go out of bounds. When a large export spills onto extra sheets, every new sheet gets the same name as the first. All of these should work: plain beans written without highlighting, CSV columns taken from the header, blank lines ignored, missing trailing fields read as empty, and overflow sheets named uniquely.

Starting with the error export. The loop over validData.getErrData() casts each element straight to ValidateData.ErrorItem and then calls getErrorData() and getErrorMsg(propertyName). If the list holds a raw bean instead, the cast throws and the whole report fails. I'll check the type with instanceof. For a raw bean, the bean itself becomes the row data and the error description is null. The cell is then written as a plain Label, and the existing "if (discription != null)" guard already skips the red formatting and comment. That keeps the change local, and I avoid wrapping beans into fake ErrorItems.

The CSV reader assigns colCount = result.length on every line. So colCount ends up as the field count of the last line, yet it sizes xlsHeaders and drives the header loop, which reads data.get(0)[i]. If the last line is longer than the header, that loop indexes past the end of the header array. If it is shorter, real columns are silently dropped. The fix is to set colCount only when numLines == 1, so it matches the header line. A blank first line is still not skipped, unlike the Excel path, and I'll leave that alone but make the comment say so precisely.

In the data loop, split(",", -1) turns a blank line into a single empty string. Today that becomes a row of empties that runs through validation and probably produces spurious errors. I'll fetch fields once per row and skip when fields.length == 1 and fields[0] is empty. A short row, such as one where a trailing column is missing, would throw ArrayIndexOutOfBounds, so the value becomes "" when iCol is at or beyond fields.length. The code conversion step that follows then sees an empty string, not an exception. Whether that conversion copes with an empty string is worth a look, but that was already the case for legitimately empty cells.

For the sheet overflow, wwb.createSheet(ws.getName(), ...) reuses the current sheet's name. Generated workbooks end up with duplicate sheet names, which spreadsheet tools typically reject or rename. I'll capture baseName before the loop and number continuation sheets baseName(2), baseName(3), and so on. A do/while checks wwb.getSheet(sheetName) against null so that an already existing name is skipped. Deriving from baseName rather than ws.getName() avoids ever-growing names like "Data(2)(3)". Length limits on sheet names aren't addressed here and may deserve a later check.

Tests should cover these cases. An error list mixing ErrorItems and plain beans should yield a workbook where only the ErrorItem cells carry comments. A CSV whose last line has fewer or more fields than the header should import with header-width columns. Blank interior and trailing lines should produce no rows and no validation errors, and a short row should read its missing fields as empty. An export with numPerSheet smaller than the data should produce distinctly named sheets in order.